The `evidence(Context)` method in `Integrity` is very hard to review. Its locals have meaningless names like `z`, `z2`, `z8`, `i`, `str7`, `obj3` and `th2`. The detection lists are also reached through aliases like `iterable2` and `iterable3`, and an unused `iterable` sits among them. A reader has to trace each variable back to learn which probe it belongs to. I want every local in this method to have a name that says what it holds, with behaviour left exactly as it is. The JSON output must not change, including category order, entry text and caps.

`evidence` runs a long series of probes. It checks root paths and properties, frida and xposed names in the lowercased `/proc/self/maps` text, mount-style proc files, executable mappings, the TracerPid line, thread names under `/proc/self/task`, fd link targets, loopback ports 27042 and 27043, xposed classes, hook and emulator paths, emulator properties, the repackaging result, the debugger and build fields. Each probe stores its outcome in a local whose name carries no meaning. The `z` booleans are numbered with a gap between `z5` and `z7`, the loop strings run from `str` to `str14`, and the trimmed texts are `obj`, `obj2` and `obj3`. This is the whole readability problem. The logic itself is fine, but each line must be decoded before it can be checked.

My plan is to rename locals only. The booleans become `rootFileExists`, `portOpen`, `classFound`, `repackaged`, `debugged`, `emulatorFileExists` and `hookFileExists`, and `i` becomes `tracer`. The loop strings get names tied to their source: `path`, `property`, `fridaName`, `hookName`, `rootMarker`, `mountHookName`, `threadFridaName`, `pipeFridaName`, `className`, `hookPath`, `emulatorPath` and `emulatorProperty`. The maps line becomes `mapsLine`, the TracerPid pieces become `tracerValue` and `tracerText`, the thread name becomes `threadName`, the fd entry becomes `fd`, and the socket catch variables become `error` and `rethrown`. I leave the `it2`…`it13` iterator names and the `linkedHashMap` names alone. They are mechanical but harmless, and renaming them would widen the change without making the probes any clearer.

The code also invites a bigger step. The three file-exists loops and the frida-name loops over maps, threads and pipes are nearly identical and could become helpers. I am not doing that here. Each loop has its own category or prefix string, and keeping the control flow untouched makes the rename easy to verify as behaviour-preserving. Extraction can follow separately.

The aliases need care. `iterable2` and `iterable3` were read from `DetectionLists.xposedNames` and `fridaNames` once, at the top of the method. I want to read the static fields directly at each use. That gives the same results only if nothing reassigns those fields while the method runs, so I still need to confirm they are never reassigned. The unused `iterable = DetectionLists.rootPaths` can simply go, since the loop already reads `rootPaths` directly.

`list` is an alias for `EmptyLists.INSTANCE` and serves as the fallback for failed directory listings and missing map entries. Inlining `EmptyLists.INSTANCE` at those four sites keeps the same object. The same reasoning covers the TracerPid chain: `tracerValue` is still reassigned to the substring after the colon search, which starts at index 6. The null and non-numeric paths still yield `tracer = 0`, and only `tracer > 0` adds the traced entry. The socket block keeps its odd catch-rethrow-close shape, only with readable names.

Nothing outside this method should need to change, because every renamed identifier is a local. A test should pin the output. For a controlled set of inputs, the JSON from `evidence` should match what it produced before: the same category order from the `LinkedHashMap`, the same entry strings such as `"maps:"`, `"thread:"`, `"pipe:"` and `"loopback:"` prefixes, the scan_unavailable and emulator lists still capped at six, and the same empty-list fallbacks when `/proc/self/task` or `/proc/self/fd` cannot be listed.